The restart lambda for MyListTabs is written against opaque short names: it implements bc.p_2 and types its callbacks as bc.a_2 and bc.l_2. It uses androidx.compose.ui.e_2 for the modifier and W.h_2 for the composer. It also calls J0.m_2.A and returns Ob.n_2.a. Nobody reading it can tell what these types are without looking them up. I want the class expressed in the real Kotlin function types and Compose runtime types, with behaviour unchanged, so it reads and maintains like the sibling wrappers.

Right now ListContent captures every MyListTabs argument: the index, the tabs list, three callbacks, a modifier, a timestamp and the changed mask. Its two-argument entry point k casts the first argument to W.h_2 and passes it on as the composer. It forces the low bit of the mask through J0.m_2.A, calls MyListTabsKt.MyListTabs and returns Ob.n_2.a. Judging by arity and use, bc.p_2 is probably Function2, bc.a_2 Function0 and bc.l_2 Function1. The method k is probably invoke, and Ob.n_2.a is probably Unit.INSTANCE. J0.m_2.A is probably updateChangedFlags in RecomposeScopeImplKt.

The fix is to rename these in place to their real names instead of adding any adapter or wrapper. The interface method must become invoke, otherwise the class no longer satisfies Function2. The field and constructor types must match whatever signature MyListTabs declares. The obj2 unboxing stays a Number cast, the forced `| 1` on the mask stays, and the argument order to MyListTabs stays the same.

The sibling wrappers (SearchScreenLambda, GenreHeaderContent, LibraryScreenContent and others) are getting the same renaming. MyListTabsKt itself probably needs its parameters retyped to Function0, Function1 and Modifier, and that still needs a look so the call keeps compiling. A test should check that invoking the lambda with a composer calls MyListTabs with the captured values and a mask whose low bit is set, and that it returns Unit.